The component contract that lets HiltFragmentFour inject a WordSearchFragment is called ResultHandler. That name says nothing about its only job, injecting one fragment, and it breaks the FragmentInjector naming the sibling contracts use. It should be renamed to match that pattern so readers can find and understand it.

Today FragmentComponentBase lists ResultHandler among the callback interfaces it implements, next to PlaylistAddFragmentInjector, MusicHistoryFragmentInjector and PlaylistFragmentInjector. ResultHandler declares only inject(WordSearchFragment). HiltFragmentFour casts generatedComponent() to it and calls inject. The name suggests some result callback, which misleads anyone reading the component's interface list or the cast. Nothing is broken in behaviour; this is a naming fix so the contract matches its siblings as WordSearchFragmentInjector.

This is a pure rename, so adding a second interface or an alias would only leave the misleading name around. The interface file moves to the new name, and the import and the implements entry in FragmentComponentBase change. HiltFragmentFour's cast and its ClassCastException comment change too. I still need to search the project for any other reference to ResultHandler, including generated code that might rely on it. A test should check that the generated component is still a WordSearchFragmentInjector and that attaching a WordSearchFragment injects it exactly once.